On the bind-phone screen, a user can submit with the verification code field empty. The input check never looks at the code. Also, if the screen closes before the send-code request returns, the success callback still starts the 60-second countdown. The user should be prompted when the code is empty, and no countdown should start after the page is gone.

In BindPhoneFragment the validation method reads mVerifyCodeEt's text but throws the value away. It checks phone, password and the 11-digit phone length, then returns true, so an empty code is sent to the server. I keep the string as `code`. Then I add a branch before the final `return true` that shows the existing `bradaria_prompt_verifycode_null` toast. Placing it after the phone checks means phone errors still show first, and the fall-through still returns true only when everything passes. ResetPhoneFragment and PhoneRegisterActivity need the same empty-code check so the three forms behave alike.

In the send-code onSucc callback, the code sets mVerifyCodeTv to "60" and starts verifyCodeTimer even if the user has already left. I return early when mHandle is null, which I use as the sign that the page has closed. This assumes mHandle is cleared on teardown, and that still needs a look. Tests should cover three cases: an empty code gives the toast and returns false, a filled code passes, and a late onSucc after closing does not start the timer.